The mobile contact import/edit data entity, which holds one interviewee's details (sex, follow, current company, post and department, previous companies, profession, character), exposes public setters for these fields. Nothing should rewrite them after loading. The entity should be read-only for callers, like the other contact response entities, so the loaded values cannot be overwritten by accident.

Right now MobileContactImportEditMainDataEntity has a getter and a public setter for each of these fields: intervieweeId, sex, follow, currentCompany, currentPost, currentDept, oldCompany, profession and character. The entity holds data loaded for an interviewee. The screens that show or edit it probably work on their own copies, such as the lists handed to the grid adapters, and don't need to push values back through these setters. Keeping the setters leaves room for anyone to change shared state by mistake. I'll remove them and keep the getters, which matches what I'm doing to IntervieweeListDataEntity (dropping setIntervieweeId and setIsEdit). I'm not adding a builder or constructor, because this object only ever gets filled when data is parsed.

The risk is in the callers. Before removing a setter I have to look for every use in the contact activities and adapters and rewrite or delete that code, or the build breaks. I also need to check which JSON library fills this entity. If it sets private fields by reflection, nothing changes. If it needs setters, like some configurations do, the fields would quietly stay null. Java Serializable doesn't rely on setters. Note that getOldCompany still returns the live list, so items can still be edited through it. The tests I want: a successful build, and a check that parsing a sample payload still fills sex, currentCompany, oldCompany, profession and character.